The tablet home page lists modules such as knowledge, pest, business and service. It has no way into the exhibition hall, where exhibits are browsed by category, or into the interest groups ("圈子"). Landscape screens for both exist or are being built, but a user cannot reach them from the home screen. Tapping the exhibition tile should open the landscape exhibition screen, and tapping the group tile should open the landscape group main screen. Both should behave the same way the other home-page tiles already do.

HomePageFragment wires click listeners onto a set of RelativeLayout tiles in maintainView, for example rl_main_knowledge, rl_main_busi and rl_main_service. It then dispatches on the view id in onClick. Most tiles start a landscape activity through IntentToOther with a null bundle. The service tile only shows a "该模块正在开发中" toast. There is no case for exhibition or groups, so even if the tiles are in the layout, tapping them does nothing.

I'll follow the existing pattern rather than invent a new route. I import ExhibitionLandscapeActivity and GroupMainLandscapeActivity. I register setOnClickListener(this) on rl_main_exhibition and rl_main_group next to the other tiles. I add two switch cases that call new IntentToOther(context, ..., null) and end with break. The exhibition screen loads its own category data in onCreate and needs no extras, so a null bundle fits. I'm assuming the group main screen works the same way, but I still need to confirm that. I put each case beside a related one, exhibition after knowledge and group after busi. Order in a switch has no effect, but it keeps things readable.

Several other things must exist for this to work. The home layout needs the rl_main_exhibition and rl_main_group ids, or findViewById will return null and setOnClickListener will crash. Both activities must be declared in the manifest. The new screen uses resources such as activity_exhibition_landscape_main and tv_header_exhibition, and those must be present too. A test should pin down two things. Tapping each new tile starts exactly the expected activity. The existing tiles, including the service toast, behave as before.